The fragments that show a banner ad refer to the ad view through an unclear type, i_2 from the c.b.b.b.a package, and call Snackbar's unclear k() instead of its readable show method. HistoryFragment and its sibling fragments are hard to read and hard to keep working with the ads SDK because of this. The ad view should use the SDK's readable AdView type, and snackbars should use the standard show call, with no change in behaviour.

HistoryFragment keeps its banner in a field typed i_2, imported from c.b.b.b.a. On each view creation it calls adView.a() on any leftover banner and then constructs a new i_2 from the activity before setting the ad unit id from prefs. On API 30 and up it shows a message with Snackbar.make(...).k(), and below that with a Toast. The same pattern repeats in StatFragment, LatestFragment and ShopFragment, and AdFragment carries the banner in a constructor parameter and a field of the same type. I want every one of these to name com.google.android.gms.ads.AdView and to call Snackbar's show(). Doing only HistoryFragment would leave AdFragment expecting i_2, and the field would probably no longer type-check when passed in. The AdsTest instrumentation test casts the container child to i_2, so it has to switch to AdView as well. Its existing assertions, one child per container, the "Ad" text and the width and height from getAdSize, should keep passing unchanged and guard against a behaviour shift. I also tidy the imports by moving the Fragment import up beside the other androidx ones.

I leave adView.a() alone for now. It is unclear which AdView method that maps to, so renaming it needs its own look. The g_2 ad size type used in the test stays as it is too. ShopFragment's literal colours, gravities and layout sizes become named constants at the same time, and their values are the same.